Our beacon tracking code adds parameters like "cassette_type", "parts_type", "nc" and "bc" through a helper called `m.w` in the `com.salesforce.marketingcloud` package. Nobody reading a call site can tell what that does. Please move every caller to a helper whose name says it adds a beacon parameter. The recorded parameters and event payloads must stay exactly the same.

In this handler, each of the three cassette-creation paths builds a `BeaconData`, adds the selected items or the beacon list, and then calls `com.salesforce.marketingcloud.m.w("cassette_type", cassetteName, beaconData)` before `trackEvent("TabHome_CassetteCreated", …)`. The call works, but `m.w` says nothing about its purpose, and the same cryptic call is spread across many activities, view models and observers. The fix is to call a descriptively named helper in the same package, `SharedHelpers.addBeaconParam`, with the same arguments in the same order (key, value, beaconData). I'm not switching callers to `beaconData.addParam(Param(...))`, even though that appears nearby. `m.w` may do more than a plain add, such as handling a null value, so bypassing it could change the payloads.

The other callers (mylist, personalize top, home activity, history, recommend views) also need updating. Files that import `m` switch to importing `SharedHelpers`, and fully qualified call sites like these switch in place. Call order must stay the same, since one comment notes that cassette_type is added last. After the switch, I'll search for any remaining `m.w` uses. A test should check that the beacon produced for TabHome_CassetteCreated contains the same cassette_type value and parameter order as before.